Module implementations no longer match the shared module interface. Its position/size callback in `GetComposable` is meant to be optional, so hosts that don't track scroll or size can omit it. Every module, including the hub container, should compile against that contract again and render normally without the callback.

HdpHubContainerModuleType overrides GetComposable with a non-null `onScroll: (Int, Int) -> Unit`. It forwards that callback to the wrapped module's GetComposable by the named argument `onScroll`. The interface's fourth parameter is now a nullable function type. An override must match it exactly, so this declaration has to become `((Int, Int) -> Unit)?`. The wrapped module is called through the generic `T : HdpModuleType`, so the argument name that counts is the one on the interface, probably `onStateChanged`, rather than whatever name a particular implementer uses. I keep the local name `onScroll` and pass it through as is. This file only forwards the callback and never calls it, so a null value needs no `?.invoke` handling here.

I could keep the parameter non-null and have hosts pass an empty lambda. But the interface already defines the callback as optional, so I follow it. The other implementers that still declare it non-null need the same type change under their own parameter names, such as `callback`, `onSizeChanged` or `onItemClick`. The same pass brings `eventHandler` and `onModuleExpanded` in line with the non-null interface types and turns the margin property into `getHdpUiModuleMargin()`. A test should render the container with a null callback and also check that a non-null callback reaches the wrapped module unchanged.